The colour space code is hard to follow because names mislead. The Lab colour space class is named as if it were a second CalRGB variant. The shared static input stream field in ColorSpace reads like a stream owned by each colour space. The getDefaultRange parameter is called "index" when it is really the hival. ColorUtils has channel parameters named "cnt" and "addition". I want these names to say what the values are, with no change in behaviour, so that readers stop misreading the colour conversion paths.

In ColorSpace, the static `stream` field is set by `createFrom` and read later when IndexedColorSpace opens its lookup stream. The javadoc on `createFrom` already warns that threads share this one field, so the name should say it is a shared source and not something owned by each instance. I'll rename it to `sharedSource` and update the one reader in IndexedColorSpace along with its comment. The "Lab" branch of `create` dispatches to `CalRgbColorSpace2`, which is odd because that class converts L*a*b* using a WhitePoint and a/b ranges. I'll rename the class to LabColorSpace and tidy its local variable names in `create`. The BlackPoint reads in there stay as they are.

`getDefaultRange`'s third argument is ignored in the base class. IndexedColorSpace uses it as the upper bound of the index range, so `hival` is the accurate name in both places. In IndexedColorSpace's lookupColor, the float casts on min and max are probably redundant; if those are already float arrays, dropping the casts keeps the arithmetic the same, but I should confirm their types first. ColorUtils' `cnt` and `addition` become green and blue, which matches how rgbToHsv computes the hue branches. Nothing should change behaviour. Tests should pin that "Lab" still yields a Lab space using the given WhitePoint, that Indexed lookups still read from the shared source, and that hsv round-trips are unchanged. I also need to search for any other references to the old class and field names.